The IPostMessageService stub fails in onTransact whenever the binder is not a PostMessageService.ServiceBinder. Each incoming post-message or message-channel-ready call casts itself to that subclass, which throws ClassCastException, and it also ties the interface to one service class. The stub should forward these calls to the callback no matter which concrete binder implements it.

Right now the two transaction branches, for the post message and for message-channel-ready, each read a callback binder and an optional Bundle. Each then assigns `(PostMessageService.ServiceBinder) this` to a local `service` that is never used. The forwarding only needs `callback.onPostMessage(text, bundle)` or `callback.onMessageChannelReady(bundle)`. The cast is pure liability: any other Stub subclass, such as a test double or another service, crashes before the callback runs. It is also the only reason the file imports PostMessageService. Making the cast conditional would keep a pointless dependency, so I'm deleting the local and the import outright. I'll also drop the redundant `(Bundle)` casts on `Bundle.CREATOR.createFromParcel`, since that already returns Bundle. The parcel protocol is unchanged: a leading 0 int still means a null Bundle, and the reply still carries only writeNoException.

I'm cleaning the sibling ICustomTabsService stub the same way. It drops its CustomTabsService import and the needless Uri/Bundle and IBinder casts. A test should call onTransact on a plain Stub subclass for both codes and check that no exception is thrown. It should also check that the callback receives the text and a Bundle, or null when the flag int is 0.